When a decrypted response starts with a semicolon, the code that extracts the valid data before the first ";" keeps the whole string, separator and trailing content included. The part before the first semicolon, here empty, should be returned, for both response decryption paths.

After decrypting the received bytes with either AesUtil.decryptText or AesUtil.decryptSdkText, the code keeps only the text before the first ";" as valid_data. The guard checks indexOf(";") > 0, so a separator at position 0 is treated as if no separator existed, and valid_data becomes the whole restStr, leading ";" and everything after it. That is inconsistent: the separator marks the end of the payload wherever it appears, including at the very start. The fix is to test for >= 0, the usual "found" check for indexOf. substring(0, 0) then yields an empty string, which is the correct payload.

The same pattern appears in both blocks, and they have to change together or the two paths would parse the same text differently. Strings with the separator later on, and strings with no separator at all, behave as before. Tests should cover decrypted text ";rest" giving an empty valid_data, "abc;xyz" giving "abc", and "abc" giving "abc", for both paths. Callers that receive an empty valid_data probably need a look to confirm they handle it.